In the query-op-messages callbacks, several JsonObject locals are declared as null and assigned a few lines later. This includes the parsed reply in onSuccess and the fallback error object in both the catch path and onError. The split declarations add noise and leave a null default that is never used. I'd like each variable declared at the point it gets its value, with no change in what gets emitted.

Today the onSuccess handler declares requestRet as null outside the try and assigns it from JsonUtil.parse(ret).getAsJsonObject() inside. Both error paths, the catch block and onError, do the same thing with result. They build an errorMap with "success" false and "webrequestbad" true, round-trip it through JsonUtil.stringify and parse, and emit it. In each case the null initial value is dead. Nothing reads the variable before its assignment, and as far as I can tell requestRet is never used after the try block. So the early declarations only widen the scope and suggest the null might matter.

I'm going to move each declaration onto its assignment: requestRet inside the try, and result in each error branch. I'm not pulling the duplicated errorMap construction into a helper. That is a bigger change, and this is meant to be a readability tidy-up with identical behaviour. The emitter calls, the map contents and the comment on why the fallback goes through JSON all stay as they are. I also need to check that nothing between the try and the catch referred to the outer requestRet, since narrowing its scope would break that. A test should pin down that a non-object body and onError both still emit an object with success false and webrequestbad true, followed by onComplete.